Some of the screen tests still start activities straight through Robolectric's buildActivity(...).setup() instead of through the shared helper in AppTestBase. The helper holds back HTTP requests until the screen has reached onStart, as a real phone would, and it records each opened controller. Screens started the direct way skip both. Their answers can arrive before the screen listens on the bus, which makes those tests flaky. These tests need a controller so they can pause, stop or stack screens. They should still get the same realistic start-up as every other screen.

In this test class, profileShowsEveryField, realNameInfoWithoutEscortContact, completeProfileAfterFirstLogIn, the profile() helper and the over() helper all call Robolectric.buildActivity(...).setup() themselves. AppTestBase already has open(screen, intent). It installs an OkHttp interceptor that waits on a latch until the screen has started, adds the controller to the opened list, and then removes the gate. But it returns only controller.get(), the Activity. These tests need the ActivityController: over() calls under.pause().stop() and then returns a controller, and profile() waits on c.get().data. So they could not use open and bypassed it, losing both the gating and the tracking.

The cause is only the return type. I don't want to copy the gate logic into each test class, and I don't want a second, ungated path to stay around. The plan is to make the base helper hand back the controller. I'll turn the gated method into build(screen, intent), returning ActivityController<T>, and add build(screen), which makes the default Intent the way open(screen) used to. Then open(screen) and open(screen, intent) become thin wrappers calling build(...).get(). Callers that only want the Activity don't change, and the javadoc on the start-up behaviour moves to build.

Here, every direct buildActivity(...).setup() call becomes build(...), in both the one-argument and the Intent forms. Since setup() now happens inside build, the chained .setup() goes away, and so does the Robolectric import once nothing else uses it. The same swap is needed in PushJobsTest (main() and the CxdetailActivity screen) and in AssistanceJobsTest's screen stack. In over(), the order still matters: the screen underneath is paused and stopped before build starts the new one, and that stays as it is. Anything that was built before is now also in opened, so whatever AppTestBase does with that list probably needs a look to make sure it copes with the extra entries.

No new test is needed beyond the existing ones. The real check is that these flows still pass once requests are gated. For example, profile() should still see data filled in, and completeProfileAfterFirstLogIn should still show the area and gender, now without depending on timing.